Selling an item for coins gives the wrong amount when the item's price is set in a subclass constructor, as with keys, gems, crates and consumables. A key should sell back for half its store cost. The consumable stat tables are also being renumbered so strength rises along the player's usable lists, and loot frequencies must stay the same.

Right now `setPrice` in `Item` only stores `price`. The `Key`, `Valuable` and `Usable` constructors assign `price` directly, so `sellPrice` is never derived from the price they end up with. It probably stays at whatever it was before the price was known. I'll make `setPrice` recompute `sellPrice` from `getBaseSellPrice()` and switch those constructors over to calling `setPrice`. That keeps price and sell price in one place, rather than repeating the sell-price calculation in each subclass. Any other code that still writes `price` directly needs a look.

`Usable`'s `POWERS` and `PRICES` are being reordered so that strength rises along the player's usable lists. `LOOT_USABLES` has to follow the new ids: each old entry maps to the new id that carries the same power and price, so loot commonness is unchanged. The tests should check the new healing and cure amounts, and that selling a bought key refunds `STORE_KEY_COST[0] / 2` and removes the key.